Calls that reload section data pass the load-options mask as raw numbers such as (byte) 3, and they test bits with literals such as opt & 2. A reader cannot tell what each bit selects. A stale comment in the composite loader even misdescribes one bit. The masks should be readable, named values, with no change in behaviour.

In SectionInp, loadFromArchive is called with (byte) 3 in two places. Elsewhere in the section classes, the option mask is tested with & 1 and & 2. From Section's loadFromArchive, bit 2 clearly gates the technical load: loadFromUse, the accuracy-quote lookup and the rebuilding of composite parts. Bit 1 gates the commercial fields: m_tipoPrezzo, m_minScrap and loadCommercials. So 3 means "everything". The CompositeSection comment claims bit 2 loads prices. In fact that branch sets the price type and calls loadFromUse, while commercial data loads either way. Magic numbers let that kind of drift happen.

I'll put named constants on SectionP, the shared base: RP_COMM, RP_TEC and RP_ALL. I'll replace the literals in Section, CompositeSection and both SectionInp call sites, and rewrite the misleading comment. Putting them on SectionP, rather than making a local constant in each class, keeps one source of truth. A test should pin down that RP_ALL equals RP_COMM | RP_TEC, with the values 1, 2 and 3, so the loaded data stays identical. I still need to search for other (byte) 3 or & 2 uses of this mask that could be missed.